The text-style holder classes build every ComposableLambdaImpl with the wrapped preview content first and the numeric key last. The constructor expects the key first, then the tracking flag, then the content. Every call site needs to pass arguments in that order so the styles build and key correctly.

In SubtitleTextStyles, the static block creates largeStyle, mediumStyle and smallStyle. Each is a ComposableLambdaImpl built from a PreviewContent value (StatsRowSemiPreview, AchievementsRowPreview, AchievementsRowShortPreview), with false in the middle and an int key last. The fix is to move the int key into first position and the content into last, leaving false in the middle. I also keep the same key for each field, because changing a key would change the identity of that lambda. Reordering the constructor's parameters is the alternative, but I reject it: every other caller of ComposableLambdaImpl probably already uses key-first order.

The same swap is needed in the other style holders: BodyEmphasis, Caption, Heading, Overline, Title, ChipLabel and Body, plus any further ones. The mappings of field to content stay as they are, and so do the existing comments about order. A test should check that each style field wraps its intended content under its original key.